The token-login error handler is out of step with the rest of the login flow. It still reads the old account summary fields (mobile, user), the old parameter field gameId, and response.verification, and it reports to listener callbacks the login listener no longer has. Sibling callbacks such as the account-login callback already use the reshaped summary, response and listener, so this handler no longer fits the flow. Each error code and the success path should reach the same listener outcomes the sibling callbacks use, passing the summary's name and token, so token login compiles and routes correctly again.

Right now LoginErrorHandler switches on the error code and calls onMobileLocked, onMobileFrozen, onSmsVerifyRequired, onAccountSetupRequired and onLoggedOut with summary.mobile or summary.user. The password and email setup cases differ only in which slot carries -1. On success it checks response.verification.isRequired(). If verification is needed, it looks up the stored current user by flow.params.gameId. A stored user with a non-empty token that is loggedIn becomes onLoginSuccess, with the device id from flow.accountStore.devices().load(). Any other stored state goes to SMS verification. With no verification needed, the response fields and message go to onLoginSuccess. The summary, the params, the response and the listener have all been reshaped around this class, so these references no longer line up.

I'm following AccountLoginCallback, which implements the same TokenLoginTask.Callback, and not inventing a separate mapping. Locked and frozen become onLocked and onFrozen with summary.name. Logout becomes onAccountSelected with the name and the message. SMS verify becomes onRelatedAccountsUpdated(name, false, false), with the same two false flags as before. The setup cases become onNeedVerify with summary.token, and they keep the -1/0 and 0/-1 slot pattern and the trailing null and 0. The stored user is looked up by productId. The success condition moves from response.verification to response.channelFlags.payFlag, the flag the other callbacks in this flow now read. I'm keeping the null check on channelFlags in front of it.

The success call changes shape the most. onRelatedLoginRequired takes the user id in both the first and third positions, then the token, then a type field (userInfo.type for a stored user, response.loginType otherwise), then nickname and avatar. There is no data argument at the end, because the sibling callback builds it exactly this way. The two success branches still differ in what sits in the second slot. The stored-user branch passes the loaded device id, and the response branch passes message. The comment about that still holds. The stored-user check, with a non-null user, a non-empty token and loggedIn, stays as it is.

The other token and third-party callbacks and the listener interface change alongside this. The default branch's navigation call still needs a look to confirm it matches the new listener. A test should drive each error code and check which listener method is called, that it gets summary.name or summary.token, and that the setup flags are in order. It should also cover all three success paths: channelFlags null or payFlag false, payFlag true with a logged-in stored user, and payFlag true with no usable stored user. In each it should check the argument order, including the repeated user id.